Pulling to refresh the home tab goes wrong in several ways. Each refresh adds the scrolling notices and the news headlines again instead of replacing them, so the flippers fill up with duplicates. If the home response comes back with an empty flash, star-product, one-yuan or fixed-price section, the fragment crashes. When the request fails, the refresh spinner keeps spinning and the user is told nothing. Tapping a banner that has no link can also crash. After a refresh the home tab should show exactly the fresh content. Missing sections and failures should be handled gracefully.

The success callback of the home request inflates one view per entry for the rolling notices (datas2) and one per entry for the headlines (data8). It adds them to mLineNoticeLines and mLineHeadlinesView without clearing those containers first. The same callback runs on the first load and again from onRefresh, so every pull adds another full set of children. I want each population to start by calling removeAllViews on its container, just before the loop and inside the existing null check. That way the views are replaced whenever the list is not null, and cleared when it is empty, since an empty list's toString() is "[]" and not "". I could rebuild the containers or keep track of how many items were added, but clearing the parent is the simplest fix. It also matches how the data arrives, as one complete list each time.

The same callback reads element 0 of datas3, datas4, data5 and data6 without any check. An empty or missing list throws and brings down the fragment. The swap section (data7) already checks size > 0, but it does not check for null. I'll wrap each of the other four in a null-and-non-empty check. For the flash section that means putting the title text, the image load and the click listener together inside one block. Then nothing refers to an item that does not exist.

onFail is empty today. That is why the SwipeRefreshLayout never stops. I'll stop it when swipyLayout is not null, since a failure can arrive after the view is gone, and show a short toast saying the network is having trouble. I have not checked whether the success path stops refreshing in every branch. That still needs a look, but I am not changing it here.

In the banner handling for the supermarket jump, a comment says url must be non-null. That is not enforced, so url.contains("?") can throw. I'll add url == null to the early return that already guards on an empty user id. I'll reword the comment to say a banner with no url opens nothing. The example of how userid is appended stays as it is. An empty but non-null url still goes through. I am only guarding against the crash.

The test should load the home tab and then serve a changed response with different notice and headline text. It calls onRefresh and waits until the new strings appear in the vf_home_line_noticelines and vf_home_line_headlines flippers. Then it asserts that each flipper has exactly one child. That proves the items were replaced and not added again. The fixture evidently has one notice and one headline. Other useful tests would serve a response with empty section lists and check that the fragment survives, and check that a failing request leaves the layout no longer refreshing.